The customer form asks for an e-mail, a street address, a city and preferences such as fragrance, but what a user types there does not come back. Opening a customer for editing shows only name, phone, status and the VIP, flag and blacklist fields. The e-mail, address and preferences come up empty, so it looks as though they were never stored. In the same way, a customer's address list needs to show only that customer's addresses, including when the list is opened again. The J34 and J37 customer jobs should cover both points end to end.

Today `loadForEdit` fetches the customer through `customerApi.getCustomer` and copies a fixed set of fields into the form state: name, phone, status, VIP, flagged and blacklisted with their reasons. Nothing fills `email`, `streetAddress`, `city` or the `pref*` fields. An edit form therefore opens with those inputs blank, even though the form has handlers for them such as `onEmailChange`, `onStreetChange`, `onCityChange` and `onPrefFragranceChange`. A user who edits a customer and saves can silently overwrite or lose data. I will also check how the save path treats these fields, since the customer request types alone probably carry none of the address or preference data.

The view model only takes the customer client. Rather than widen its constructor, I plan to get the address and preference clients from the Koin graph in the loading and saving code. Each place the data lives stays as it is. The e-mail goes in the customer's `data` object under `email`. The address becomes an address record for the customer, with the city in `streetAddress2`. Preferences go in the customer preference record's `metadata`, keyed by fragrance, detergent and notes. Adding columns to the customer instead would touch the backend schema for what is really form metadata.

Lookups get one page with `limit = 100` and pick the first record whose `customerId` matches. Filtering on the client this way means a customer beyond the first hundred addresses would not be found. That is a limit to note, not something the tests need to pin down. The bigger worry is the opposite case, where another customer's address leaks into this customer's form or list. The match has to be on `customerId`, never simply "the first address".

In `CustomerJobsTest.addAndEditCustomer` I want the whole path covered. On create, set an e-mail and check that the stored customer's `data.email` holds it, next to the existing `provider_id` and `is_vip` checks. On edit, set a street, a city and a fragrance, save, and check that exactly one address exists for the customer with that street. Then open a fresh `CustomerFormViewModel`, send `LoadForEdit`, wait for edit mode with loading finished, and compare the e-mail, street, city and fragrance together. That last step is what proves the round trip.

For `addAndDeleteAddress` (J37), I first seed a second customer with an address of their own. A list that shows every address would then fail instead of passing by chance. After the wizard submits, a second `CustomerFormViewModel2` loads the same customer, and its addresses must be exactly the one just created, matched by id. The existing delete step and the final check that `/addresses?customer_id=` returns nothing stay after that.

The customer detail test gets a matching check, with addresses for two customers and only the member's shown in the profile. The customers area is also changing how it draws the form and the list, so I will make sure the form page still opens for both add and edit with these fields in place.